On the phone, the cards in a content-detail tab (episodes, trailers, special videos) and in the search result tabs show an image and a title, but tapping one does nothing. A viewer who finds an episode, for example by searching "dunya" and opening a "Yalan Dünya … Bölüm" hit, cannot watch it from there. Tapping any card in these grids should open the phone player on that card's video. This matters because search and detail lists are where viewers pick what to watch, and right now they lead nowhere.

EpisodesGrid maps each item through gridEntry into a small GridEntry that holds only a title and an image. It lays out each card as a plain Column with the AsyncImage over the title, and nothing makes the card interactive. The items are either Episode objects (from detail lists) or SearchContentItem objects (from search tabs), and the code casts anything that is not a search hit to Episode. Because GridEntry keeps nothing about what to play, I cannot wire a tap without carrying more data through it.

I'll widen GridEntry with contentType, contentId and videoId and make the Column clickable. On tap it starts the activity built by PlayerLauncher.createIntent, passing the context from LocalContext. For both kinds, the video id comes from item.video?.referenceId. A search hit belongs to a programme or a series, so I take programId when it is present and tag the type "Program", otherwise tvSeriesId with "TvSeries". An Episode here doesn't expose its parent content the same way, so I pass nulls for type and id and rely on the video id. I still need to check that the launcher and the player accept those nulls. A missing referenceId also gives a null video id, and I have to see how the player handles that. I considered keeping the raw item in GridEntry and branching at click time, but the entry already exists to hide that difference from the layout, so carrying the extra fields through it is simpler. The class doc and the composable doc should both say that a card now plays its video.

The phone-tabs test already searches "dunya" and waits for a "Bölümler" tab holding a "Yalan Dünya…Bölüm" card. I'll extend it to click that card and read Robolectric's next started activity. The test should check that the intent targets a class ending in ".PlayerActivity" and that its VIDEO_ID extra is non-empty, so the tap really passes a video and not just an empty screen.